Tapping delete on a complaint row in the list can crash the app when the row has just been removed or the list is updating and the row has no current position. A stray tap at that moment should do nothing.

Today onDeleteClicked in the view holder calls getAdapterPosition() twice and indexes transactions with the result each time. It then passes the product code and new serial number to listener.deleteTransaction. If the holder is detached or its item was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and transactions.get(-1) throws. A quick double tap on delete is the likely trigger: the first tap removes the item and the second tap arrives before the holder is rebound.

I'll read the position once into a local, return early when it equals NO_POSITION, and reuse the single ComplainTransactionModel for both the product code and getNewSrNo. That removes the second cast and lookup, which could otherwise disagree with the first. Silently ignoring the tap fits the situation, because the row is already going away. A test should click delete on a holder whose position is NO_POSITION and check that deleteTransaction is never called and nothing throws. A second test should check that a normal click still passes the right code and serial number.